The game-result item click listener is full of explicit casts when it pulls rows out of adapters and lists. In the Carrom, Ludo and Uno result dialogs it casts each adapter item to PlayerGameResult, and in the mic menu it casts each menu entry to MicMenuBean. These casts hide what type each collection really holds and clutter the code. Once the adapters and lists carry their element types, the lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today each branch of the switch on this.a casts this.b to the right dialog fragment and then casts the result of the adapter's getItem(position) to PlayerGameResult. That is adapter for Carrom (16), resultAdapter for Ludo (17), and resultAdapter for Uno in the default branch. The mic menu handler likewise casts fragment.menuItems.get(position) to MicMenuBean before reading menuType. Those item casts exist only because the adapters and the menu list are declared as raw or loosely typed collections. With each one declared with its element type, getItem and get already return PlayerGameResult or MicMenuBean, and the casts are redundant noise.

I am only dropping the element casts here. The casts of this.b to each fragment type stay, because this.b is still a plain shared field chosen by the kind switch. The real work happens in the other files: the three result adapters need their item type parameterised to PlayerGameResult, and menuItems needs to be a List<MicMenuBean>. If any of those declarations is still raw, removing the cast stops compilation, so I need to check each one. Null handling does not change. The Carrom and Uno branches still guard on a null result, and Ludo still returns early. The mic menu still looks up the item only when a listener is set, and the dialog still closes either way.

Because behaviour is unchanged, the check mostly comes down to the code compiling. A test would click a row in each of the three result dialogs and confirm the user info built from getUid matches that row. It would also confirm that selecting a mic menu entry passes the matching menuType to onMicMenuSelected.